The account-cameras model and the other API model classes annotate their fields with Gson annotations under unclear names that are not Gson's public annotation types. They should use Gson's standard annotations so the project builds and JSON keys such as "cameras" still map correctly.

Right now AccountCameras marks its cameras list with a_2 and c_2(a = "cameras"), imported from com.google.gson.a. Those names are unclear. Gson only honours its own annotations from com.google.gson.annotations, so these probably neither resolve against the normal Gson library nor drive serialized names. The same pair appears across the other model classes in this package, so every file needs the same treatment. In each one I swap in Expose and SerializedName and keep every JSON key exactly as it is. That includes odd spellings like "precentage", which the server probably expects.

I considered declaring local annotation types with the existing names. I rejected it because Gson would ignore them. The Jackson annotations, JsonIgnoreProperties and JsonProperty, stay untouched. Expose only matters if some Gson instance is built to exclude unexposed fields, and that configuration still needs a look. A test should check that JSON with a "cameras" array deserializes into AccountCameras.cameras. It should also check that serializing writes the same key back.